Collection helpers such as toList, toSet, distinct, plus and joinToString are called through several differently named `CollectionUtils` classes spread across packages. Every call site, including the plan-month list in `PelsaTiaPresenter`, should go through the one standard Kotlin collections facade, so behaviour is consistent and easier to maintain.

In `PelsaTiaPresenter` the months from the available plans go through a set to drop duplicates, and the result is turned into a list before `view.showPlans` receives it along with `selectedMonths`. Both steps currently go through `hv.CollectionUtils`. The same operations appear in other files under other names, for example `collect.CollectionUtils`, `collections.CollectionUtils`, `listutils.CollectionUtils` and `a1.CollectionUtils`. That duplication is the problem. I am pointing every one of these call sites at `kotlin.collections.CollectionsKt`, which is the single real implementation.

This file needs only two edits. The import changes, and `toSet`/`toList` are called on `CollectionsKt`. The `hv.IterableUtils` import stays as it is, since only `CollectionUtils` is being retired. The dedup behaviour and the comment's example of 1, 3, 3, 6 months giving three choices should not change. One point needs checking: whether the old `toSet` kept insertion order the way Kotlin's `LinkedHashSet`-backed one does, because the displayed plan order depends on it. A presenter test should pin this down. Months 1, 3, 3, 6 should show exactly [1, 3, 6] in that order. Any other users of `hv.CollectionUtils` still need a look.